When a SQLServerException reaches the MSSQL exception handler directly, without being wrapped in another exception, it is not recognised. Its error code and state are ignored, so the error is not mapped the way a wrapped one is. Both cases should be handled the same way.

The handler currently asks ExceptionUtils.getRootCause(ex) whether the root of the chain is a SQLServerException, and calls it a second time to do the cast. Depending on the commons-lang version, getRootCause probably returns null when the exception has no cause. A SQLServerException thrown on its own then fails the instanceof test and drops into the else branch. The comment says that branch compares the raw message, which never matches the code constants unless it happens to equal one. So the most direct case, the driver's own exception handed straight in, loses its code/state mapping.

I will call getRootCause once, keep the result in a local, and fall back to ex itself when it is null. The instanceof check and the cast to extractCompareString both use that local. This also removes the duplicate call. I am not making a separate instanceof check on ex. That would add a branch, while the fallback keeps one path for both wrapped and unwrapped exceptions. Tests should cover a bare SQLServerException getting its code-based compare string, a wrapped one behaving as before, and a non-SQL exception still taking the else branch.